The liveness video upload code in VideoUploader is hard to read and maintain. The parameters of uploadVideo and uploadVideoAsync have meaningless names like i, z2, str, str2 and i2, so it is unclear at a call site which argument is the state flag, which is the transaction id and which is the session token. The method body also uses opaque locals and manual Object arrays for formatting. Clean this up so the code reads clearly, without changing what gets uploaded, the URLs built, the log messages or the completion callback.

Right now uploadVideo takes a file, an int state, a boolean, two strings and another int, all with placeholder names. From the body I can tell what each one is. The int picks a tag: 0 means "default", 1 "aborted", 2 "timeout", 3 "inactive", and anything else "unknown". When the boolean is false the tag gets a "liveness_" prefix. The first string decides which endpoint to use. If it is null, the video goes to "/api/liveness" with tag, id and try_id query params, and the id comes from the second string and try_id from the trailing int. If it is not null, it is passed as transactionId to "/api/v2/liveness/video". It is also the id handed to completionListener.onUploadComplete. So the names are state, recordLiveness, transactionId, sessionToken and tryId. recordLiveness is my best guess for the boolean, inferred only from the prefix logic.

The problem is only readability. The locals str3, performRequest, resultHolder, objArr and i3 hide intent. The String.format calls wrap their arguments in explicit new Object[]{...} arrays, with Integer.valueOf boxing the int. I want to use the varargs form directly, pass tryId and let autoboxing handle it. The logging call builds an Object array by hand and pulls the logger into a ResultHolder local, which is the only reason the util.ResultHolder import exists. Once I call FaceSdk.getInstance().logger.logDebug inline, that import can go. The StringBuilder for "videoEncoderCompletion is null: " can become plain string concatenation.

I could also swap the if/else chain on state for a switch or a lookup, but that adds risk for little gain. I'll keep the chain and only rename. Behaviour has to stay byte-for-byte the same. That covers the format strings, the order of query params, the "null" fallback when response.error is null, the check that the status code is at least 200 and below 300, and deleting the file after the upload. uploadVideoAsync gets the same renames and still forwards every argument in order inside the single-thread executor, which is shut down after the task is submitted.

On edge cases, varargs with String.format formats an int through %s exactly as a boxed Integer does, so the URL doesn't change. The ternary inside the format arguments reads response.error twice where the old code read it into a local once. That is harmless because it is a field read on a result object. The callback still fires only when completionListener is non-null and transactionId is non-null.

Renaming parameters doesn't affect callers in Java, so no other file needs edits. I should still check that nothing else relied on the ResultHolder import here.

A test should pin down the tag mapping for each state value and the "liveness_" prefix, with the recordLiveness flag both true and false. It should check that the URL is built for the null and non-null transactionId branches with the right query order. It should also check that onUploadComplete gets the transactionId and the correct success flag at status codes 199, 200, 299 and 300.